The app uses a user's nickname as their identity. The nickname keys the friend cache, the ban cache, chat ids, drafts and the active chat, and it is sent as the target in profile, ban and complaint requests. Nicknames are display text, so they can change and can collide. Two users with the same name get mixed up, and a rename breaks a user's friendship, ban state and chat history. Users should be identified everywhere by their stable uid. The profile screen tests should check identity by uid too, so a regression back to nickname is caught.

Right now ProfileFragment.updateRelationState compares the current user's nickname with userInfo.nickname to decide isSelf. It also looks up favorited and banned by that nickname. The robot check, loadUserInfo, complain, ban and unban all pass userInfo.nickname as the user id. ChatActivity uses nickname as the chat id for the message table, drafts, the active chat id, the ban check and the detail request. MessageDispatcher drops incoming chat messages by checking whether the sender's nickname is banned. FriendCache deletes friends and checks friendship by nickname as well. The cause is one mistake repeated in many places: a display field is used as the key.

I'm switching every identity use to uid instead of adding a mapping from nickname to uid. The caches, tables and APIs already take a plain string id, so passing uid fits them with no new structure. Because the change spans files, all of them have to move together. If the friend cache wrote by uid while ProfileFragment read by nickname, the favorited state would silently come back false. FriendTable, BanUserCache, RobotUser and the server parameters probably need a look, to confirm they expect uid and that the robot ids are uids. Data stored earlier under nickname keys, such as drafts and chat rows, probably won't match the new keys. That needs a look too.

ProfileActivityTest should assert identity through uid. The loaded profile must match other.uid. FriendCache.isFriend(other.uid) must be true after following and false after unfollowing. BanUserCache must report other.uid as banned after blocking. The chat intent's UserInfo must carry other.uid. The first fan entry must be me.uid. NoticeActivityTest should likewise check the profile intent's uid.